In the video search list, when a page load comes back with nothing, the page counter still moves forward. The next scroll to the bottom then asks for the page after the one that failed, so results get skipped. A failed or empty page should be asked for again on the next bottom.

Right now `count` is raised before a load, probably in the bottom listener, and nothing ever lowers it. There are three ways a page comes back with nothing. The first is the branch that skips `getResult` and only calls `mListView.onBottomComplete()`. This happens when the cached `result` is empty or `mListModels` already has entries, and it is probably the no-network path. The other two are inside `getResult`: an empty `result`, or a parse that yields an empty `mListModel`, which shows the "暂无数据！" toast. In all three, the counter keeps pointing past a page that never arrived.

I'll decrement `count` in each of those three places and leave it alone when a page arrives. This matches how the article search and newest lists are being handled. The skip branch never calls `getResult`, so the counter can't be lowered twice for one failed page.

A test should pin down two things: an empty load followed by another bottom asks for the same page index, and a non-empty page still advances the index. I still need to check whether exceptions in the background loader reach `getResult` at all.